In the newspaper screen, the back key only walks back through the main paper's history. Say I switch to the third (or any non-main) paper and open an article. Pressing back then does not return me to that paper's front page. It either steps back in the hidden main paper or passes the key to the host and leaves the screen. Back should step back within whichever paper is currently displayed and leave the other papers untouched. This matters because readers otherwise lose their place.

Today the shared keyListener in NewspaperFragment reacts only on ACTION_DOWN. It checks KEYCODE_BACK against mainWebView.canGoBack() and calls mainWebView.goBack(). Otherwise it returns false so the host handles the key. The listener is attached to every paper, but it is hard-wired to mainWebView. So when thirdWebView is showing with history, back rewinds the invisible main paper instead. If the main paper has no history, back falls through to the host.

The papers live in webViewFlipper, so the displayed child tells me which one is on screen. I'll index an array of mainWebView, sxdsWebView, thirdWebView, fourthWebView by getDisplayedChild(). I'll call canGoBack/goBack on that one and otherwise keep the same fall-through. I prefer this to using the View argument passed to onKey, because the flipper is the real source of truth for what is shown. It also doesn't depend on how X5WebView wraps its inner view. This probably assumes the flipper's child order matches that array order, which still needs a look in the layout. A paper may not have been created yet, so I'll guard against null before calling canGoBack. The doc comment on the listener needs updating to say "the paper currently shown".

For the test, Robolectric's WebView keeps no history. My helper will push the last loaded URL and then the new URL into the shadow's history around loadUrl. Then I'll open an article in the main paper and switch with thirdButton. After opening an article in the third paper I'll send back. Then I'll assert the third paper's goBackInvocations is 1 and its url is back to static/newspaper/third.html. Main must have zero goBack calls and still show its article, and onKey must return true.